The photo grid adapter drives its image loading through types and methods with unclear short names: the loader field, the display-options type, the options builder's chained single-letter setters and the display call. Nobody can tell from reading it what is being configured, and it fails to build against the image-loading library's regular API. Other adapters and the banner fragment have the same problem. I want this adapter to use the library's normal, readable API while keeping behaviour identical: the same placeholder, empty and error drawables, memory and disk caching, RGB_565 decoding, exact scaling, and the same local-file and http path handling.

Today the adapter keeps an imageLoader typed as com.c.a.b.d_2 and displayOptions typed as com.c.a.b.c_2. It fetches the loader with d_2.a() and builds the options from c_2.a_2 through a chain of one-letter calls ending in d(). In onBindViewHolder it calls imageLoader.a(tempPath, thumbnail, displayOptions). Here tempPath is the stored path as-is when it contains "http", and otherwise the path with "file://" in front. The names are unclear, so the main clue to what most calls do is the Chinese comment beside them.

I map each call by argument type and position, using those comments. a(R.drawable.img_load_small) is the loading image, b(...) the empty-URI image and c(...) the failure image, so they become showImageOnLoading, showImageForEmptyUri and showImageOnFail. All three stay img_load_small. The boolean b(true) and c(true) calls are memory and disk caching, so they become cacheInMemory and cacheOnDisk. a(Bitmap.Config.RGB_565) becomes bitmapConfig, a(com.c.a.b.a.e.EXACTLY) becomes imageScaleType with ImageScaleType.EXACTLY, and d() becomes build(). The loader comes from ImageLoader.getInstance(), and the bind call becomes displayImage with the same three arguments. I'm doing a direct one-to-one rename rather than moving to a different loading library or pulling the options into a shared helper. That keeps behaviour unchanged and the change easy to review.

The risky part is the overloads. b and c each appear with both int and boolean arguments, so mixing up b(int) with b(true) would quietly change a placeholder or a cache setting. I check each one against its comment. The bind logic stays as it is: the upload-drawable branch, the "file://" prefixing of local paths, and the delete-button handling. Other parts of the project use the same names, including InsuranceListAdapter, InsuranceAdapter, ProductListAdapter and AdvFragment, and they need the same rename. The library's global configuration and any other callers still need a look, so that nothing keeps referring to the old names.

Beyond a clean build, a check should confirm that a local path and an http URL both load into the thumbnail. It should also confirm that img_load_small shows while loading and when a path is bad, and that the upload placeholder item still shows purchase_upload.